Two date helpers in AppUtils give wrong answers. The check that works out "one month later" does not handle December, so reminders set late in the year are judged wrongly. isSameDayOfMonth only compares the day number, so March 5 and April 5 count as "today", which mislabels notes and reminders. Both should follow real calendar dates. The file also has to build against the relocated DateFormatUtil and AppLockManager packages and the renamed toast helper.

Right now the month-ahead check in AppUtils adds to the month, may bump the year in one branch, and then calls calendar.setLenient(false) so that an invalid day is not rolled into the next month. That strictness also means a month value of 12 (December plus one) is never wrapped to January. It is probably rejected or handled wrongly instead of being read as January of the next year. My fix is to carry the overflow after the existing year adjustment: add month / 12 to the year and keep month % 12. I am not dropping the strict calendar, because the existing comment explains why it is needed. isSameDayOfMonth reads only DAY_OF_MONTH, and its own doc admits that March 5 and April 5 match. I want it to mean "same date as today", so I compare YEAR * 1000 + DAY_OF_YEAR for now and for the given time. DAY_OF_YEAR never reaches 1000, so each date gets its own key. I am keeping the method name so callers don't change, and updating the doc. It still overwrites the passed calendar, as before.

Alongside this, the imports move to common.DateFormatUtil and lock.AppLockManager, and ToastUtils.showToast becomes ToastUtils.show, matching the other call sites. Tests should cover a December start date, the same day number in a different month, the same date in a different year, and today itself.